In the sent-mails list, a row shows whether the friend has read the mail, but nothing in the tests checks that the row also shows when the notification was sent. The sent date should be covered too, so a regression that drops or blanks it gets caught.

SentMailsTest waits until the rows for "Lunch plan" and "Seen plan" appear. It then reads each row's texts through PortalAccountRule.texts and checks the read state: "Message list read no" for the unread mail and "Message list read yes" for the seen one. After that it moves on to cancelling the unread mail. The row's sent-notification date is never asserted, so it could vanish or render empty without any test failing.

I want one more assertion on the "Lunch plan" row. An exact string match is not possible because the date depends on when the test runs. I'll match any text against "Message list sentnoti sent date: .*\d.*", which pins the label and requires at least one digit, so a blank or placeholder value fails. One row is enough, since both rows presumably use the same code path. The assertion has to sit before the cancel click, because that changes the row's state.